The "send money" row on the More screen opens the web top-up page straight away, flagged as send-money but with no amount, so the user never picks how much to send. The existing amount picker is never reached from this row. Send money should first ask for an amount and then carry it, still marked as send-money, to the wallet top-up page. The plain top-up row should open that same wallet top-up page without the send-money mark.

Today both top-up rows in MoreFragment start TopUpWebActivity. The send-money row adds the string extra "sendmoney" set to "true", and item 3 starts it bare. So the send-money path skips SendMoneyActivity, the screen that shows the preset-amount popup and forwards the amount along with "sendmoney". That is the gap: the top-up page gets the send-money flag but no "amount".

Rather than teach the fragment to collect an amount, I'll point the send-money row at SendMoneyActivity, since it already owns the picking step. Item 3 will start WalletTopupActivity. SendMoneyActivity's own hand-off then has to target WalletTopupActivity instead of TopUpWebActivity, so both entry points end on the same page. One is plain and the other carries "amount" and "sendmoney". I'll keep putting "sendmoney" on the fragment's intent, since the comment treats it as what marks this entry, though SendMoneyActivity probably doesn't need it. The debounce on lastClickTime and the registered-user check around each row stay as they are.

The tests follow the change. In MoreFragmentTest, the per-row screen array has to expect SendMoneyActivity at row 1 and WalletTopupActivity at row 3. The MoreScreensTest case that expects SendMoneyActivity to hand off to TopUpWebActivity no longer fits and should move to a flow test. That test should pin down four things. Pressing transfer with no amount chosen shows the enter-amount toast and starts nothing. Picking the ten preset makes the next intent target WalletTopupActivity with "amount" set to "10" and "sendmoney" set to "true". Cancelling that page finishes SendMoneyActivity. Opening item 3 reaches WalletTopupActivity without the send-money extra.